The test for a later launch (agreement already accepted) repeats by hand what the shared test base's `follow` helper does. It pulls the next started intent from WelcomeActivity, checks that the intent targets MainActivity, and builds MainActivity from it. It does this only to keep the ActivityController, so it can destroy main later. The test should use a shared helper that does the same check and returns the controller, so the logic lives in one place.

Right now `laterLaunchGoesStraightToMainWhoseAdRetryEndsWithIt` reads the next started intent off WelcomeActivity's shadow and asserts its class name equals MainActivity. Then it builds MainActivity with Robolectric and keeps the controller. It needs the controller because the test later checks that the ad retry stops once main is gone. `AppTest.follow` already does the intent lookup and the type check, but it returns only the activity. So the test cannot use it and duplicates the code. I'll split `follow` in two. A new `followController` does the check, throws the same AssertionError message, and returns the set-up controller. `follow` calls it and then idles the main looper as before.

`followController` does not idle the looper. That fits this test: it goes on to step time to watch the per-second ad retry, and an idle here might change what gets posted first. Whether the old inline code idled anywhere needs a check against the lines after building main. The test should still pin down that main has `viewPaper`, and that retries stop after destroy. The explicit assertEquals goes away, since the helper now does that check. Once the inline code is gone, the `Intent` import is unused, and I'll tidy the import order while I'm there.